When a reader's refresh button updates an issue, the update handler installs the new files and then tries to switch the open reader over by itself. It re-parses the issue, swaps the app-wide issue state in the background, restarts the reader and closes the current one. That in-place reopen is fragile. It also means a half-formed update can overwrite the issue folder before anyone notices it is incomplete. The handler should only install the update, and only when the update folder really contains an issue. It should then tell the user to reopen the issue from My Library to see the new version.

Today `UpdateDataReceiver` is built with the activity and a reader class. Its `MyUpdateInstaller` checks only that the update folder is a directory. It then moves every file over the issue folder and deletes the update folder. After that it opens `issue.xml` in the issue folder, runs `IssueParser.runParse` and writes the result into `CommonStateParams.fileDirectory` and `CommonStateParams.issueList`. It also marks the extraction completed through `IssueDAO`. On success `onPostExecute` shows "Issue updated", starts `mReaderClass` and finishes the current activity.

Two things bother me. First, the receiver rewrites shared global state from a background thread while a reader is still on screen, then relaunches the reader itself. That couples this receiver to whichever reader created it and to however that reader reads `CommonStateParams`. Second, the order is wrong for failure. The files are moved first and parsed afterwards. If the folder holds no `issue.xml`, or it fails to parse, the issue folder has already been overwritten and we report "Update failed" anyway.

I could keep the reopen and only fix the ordering, by parsing from the update folder before moving. But that keeps the global-state swap and the restart, which is the fragile part. The simpler route is to let this class just install files. The reader then picks up the new content when the user opens the issue again from My Library. So I drop the parse, the `CommonStateParams` writes, the `IssueDAO` call and the reader restart. The constructor loses its reader-class parameter, and every place that builds an `UpdateDataReceiver` has to change to the one-argument form. I need to find those callers. I also need to confirm that the extraction flag for the issue is still true from its first download, since I no longer set it here. On success the toast will come from a string resource asking the user to relaunch the issue from My Library. I have to check that resource exists, or add it. The "Update failed" text stays as it is.

For the guard, I check for `issue.xml` inside the update folder instead of `isDirectory`. This also covers a missing update folder, because the file then does not exist. When it is missing I log an error through `LogHelper` and return false before touching the issue folder. The installer comment says an update may carry only changed files. So this assumes every update carries `issue.xml`, and I should check that against how updates are packaged. The class comment and the installer comment also need rewording so they no longer promise a parse and reopen.

A test should pin down both outcomes. When the update folder lacks `issue.xml`, the issue folder is left unchanged and the failure toast appears. When it has one, its files end up in the issue folder and the update folder is gone. The relaunch toast shows, no reader activity is started, and the current activity is not finished.